The app's shared cookie store only exists if a particular screen, such as the ad-posting one, creates it on demand. An app started elsewhere, or a test, can reach login or HTTP code with no store. Every screen should see one cookie store, however the app is started, and tests should not have to set it up by hand.

Today `AlneVo.cm` is a static that stays null until some caller fills it. `PlaceAdS1` does this with a lazy null check. The login tests and the tools tests each assign a fresh `CookieManager` themselves before building an activity. The base test's `newInstall` resets it to null, so each test depends on its own setup line. The cause is that the store's lifetime is tied to whichever screen happens to run first, not to the process. I want the `Application` subclass to create it in `onCreate`, because that runs once per process before any activity. A lazy getter with null checks spread across screens would keep the same fragility.

With that in place, the guard in `PlaceAdS1` goes away, and so do the per-test assignments in `AccountTest` and `ToolsTest`. One catch is the test base. Robolectric probably creates the application before `@Before` runs, so nulling `cm` there would wipe the new store. The reset has to move to an `@After`, which stands for the process ending. The login and HTTP tests should keep passing with no manual cookie setup, and that shows the application provides the store.